The eye effect tools use misleading names for the switch that decides whether the makeup engine gets the hand-placed landmarks or works from its own face data. In the eyelash tool it is called "multiFace", and elsewhere it is called "flipped", even though the engine is always given exactly one detector result. The name should say what the switch actually does, and it should be the same in every eye effect, so nobody misreads it as multi-face or mirroring support.

Right now EyeLashEffect keeps a boolean multiFace, which setEnabled(boolean multiFaceMode) sets. When it is true, the render path calls applyEyeLashForFaces with a one-element FaceDetectionResult array holding faceDetector and a count of 1. When it is false, it calls applyEyeLash with only the masks, colour and strength. Nothing in that branch handles more than one face, and the comment there calls it "multi-face mode", which suggests otherwise. EyeShadowTool's own Javadoc already describes this flag as choosing the overload that carries the landmarks copied in setPoints. So the accurate name is useManualLandmarks, and I'm applying it to the field, the setEnabled parameter (now just enabled), and the comment.

This is a rename only. The branch condition, the arrays passed and the engine calls stay exactly as they are. I'm not trying to make the multi-face name true by passing several results, because the engine only ever gets a count of 1 here. The same rename goes into EyeLinerEffect (multiFace), and into EyeDoubleLidEffect, EyeShadowTool and EyeColorEffect (flipped), including the EyeShadowTool class Javadoc, so all five tools use one name. There is no behaviour to test beyond the existing cases: setEnabled(true) should still route to the ForFaces overload, and false to the plain one.